The helper classes around LocalPlayerBackend and ServerLoginSession take constructor parameters named o, arg1, arg2 and so on. In StateUpdateTask, a field called queryParams actually holds the full request URI. These names mislead readers and need a comment to correct them. Rename them to say what they hold, with no change in behavior.

StateUpdateTask is a TimerTask. Its constructor takes the owning LocalPlayerBackend, a string, a body string and a ResultCallback. When run fires, it passes the first string and the body to HttpRequestQueue.getInstance(false).enqueuePutWithBody, along with a new StateUpdateCallback. The first string is stored as queryParams, but a comment admits it holds the full request URI, not only parameters. The name is wrong, and the comment only exists to make up for it. I'll rename the field to requestUri and drop the comment, since the name now says it. I'll also name the constructor parameters after the fields they fill (owner, requestUri, body, callback), which matches the cleanup in ServerUpdateApplier, PlayerStateCapture and SignInCallback.

The fields stay package-private and final, so anything outside this class that reads queryParams has to switch to requestUri. StateUpdateCallback probably does, and I need to check it. The rest is a pure rename. A test should confirm that run still enqueues a PUT with the same URI and body.